On the main page, the grid collage card and the scrapbook card do nothing when tapped. Tapping either should take the user to the photo picker. After they pick their photos, the collage editor should open with those photos, laid out in a grid or placed freely depending on which card they tapped. Without this, users have no way to start either kind of collage.

Right now openGridPage and openScrapbookPage in MainPageActivity are empty bodies, so the cards call into nothing. The picker (PhotoSelectorActivity) and the editor already exist. The editor probably reads its layout mode from EditorConfig.editMode and its photos from the ImageContainer singleton. Both entry points need the same sequence: set the mode, clear any photos left over from a previous session, and launch the picker. So I'll put that sequence in one private openPicker(int editMode) helper instead of repeating it in each method. Grid passes 0 and scrapbook passes 1. I'm inferring that mapping from how the editor probably treats the values, and I still need to check it against EditorActivity. Resetting ImageContainer before the launch matters, because otherwise a second collage would inherit the first one's picks. I also set blocked = true, as the other launch paths probably do, so repeated taps don't stack pickers.

The other entry points (openEditPage, openBatchPage) stay as they are. A Robolectric test should click cvGrid and confirm the next started activity is PhotoSelectorActivity. It should then pick two images, press next, and check that the editor holds exactly two images with a bitmap in each cell and the placeholder hidden.